Many listener and callback overrides in the activities and adapters still use generated placeholder parameter names such as arg0, arg1, arg3, e1, i, l, state and pos. The placeholder names hide what each value means. In the search-result activity, for example, it is hard to see that the value passed as "selectImg", or used to index listForum and listGroup, is the row id. I want these parameters to carry the conventional Android names (parent, view, position, id, v, state, which, convertView, error and so on) so the handlers read clearly. No behaviour should change.

In this activity the anonymous listeners take the default placeholder names. The search button's onClick takes arg0. Each onItemClick takes arg0 through arg3. The ViewPager callbacks take arg0, arg1 and arg2. The catch around URLEncoder.encode binds e1. The bodies use these names in ways that matter. The photo grid handler reads the tag from arg0 and passes arg3 as "selectImg". The two pull-to-refresh list handlers index listForum and listGroup with (int) arg3 and log arg3 / 2. onPageSelected forwards arg0 to mSegmentView.setSelected. None of this is wrong, but someone reading it has to recall the AdapterView.OnItemClickListener signature to learn that arg3 is the row id and not the position.

The cause is simply that the listener signatures were generated without real names. The fix is a pure rename to the names the framework interfaces use. For onItemClick these are parent, view, position and id. For onPageScrolled they are position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, onPageSelected gets position, and onClick gets v. I also rename the local mInten to mIntent in the search button handler, because it is a typo and the other handlers in this class already use mIntent.

One option I reject is to switch the item handlers to use position in place of id while renaming. The comments say the row id is the listForum or listGroup index. I cannot confirm that position and id match in a pull-to-refresh list, which may add header rows. So I keep the exact values: every use of arg3 becomes id, and every use of arg0 in the grid handler becomes parent. The "selectImg" extra keeps passing the long id, and the log line keeps printing id / 2. I leave that odd halving alone, since changing output is out of scope for a rename. For the same reason I leave the UTF-8 encoding fallback alone, and the catch variable just becomes e.

The edge cases come from the rename. Inside onItemClick a parameter named view or id could shadow a field or outer variable of the same name. The bodies only use parent, id, the listForum and listGroup fields and local variables, so I probably have no conflict, but I will check the enclosing scope before settling on it. Renaming arg1 to view is harmless because the body never reads it. In the catch block, e must not clash with an enclosing variable, and I need to confirm that none is in scope there.

The same cleanup goes through the sibling files so the codebase reads the same way. In MainTabSubPublishYJActivity, state and l become position and id, and the dialog's i becomes which. The two publish activities get v in onClick, and the WD one also gets error in onErrorResponse. PhotoGridAdapterForPublish gets position in getItem and getItemId, and v in its delete button's onClick. ShowPhotosActivity's onPageSelected gets position. The select-tribal adapter's getView gets convertView and parent. SearchActivity's catch gets e. Each rename must cover every use in its body, or the code will not compile.

A behavioural test has little to add here, since nothing observable changes. What I want pinned down is that the project still compiles. The item-click handlers should still start Tab1SubForumDetailActivity and Tab1SubGroupIndexPageActivity with the forum_id and group_id taken from the id index. The photo handler should still send "imgs" and "selectImg" unchanged, and paging should still move the segment view to the selected position.